Every generated binding class here calls the ViewDataBinding base constructor and its static bind helper with the arguments in a different order, and through a helper named X. That does not match the parent class's signatures. The bindings should compile and bind views against the actual ViewDataBinding API.

Today BottomSheetInputOpenBalanceBinding's constructor passes the observable-slot count first, then the root view, then the binding component. Its static bind calls ViewDataBinding.X with the layout id, the view and null. The ViewDataBinding these classes extend probably takes the component first, then the root, then the local field count. Its bind helper probably takes the component, the view and the layout id. So the current calls either fail to compile or send each value to the wrong slot. The fix is to reorder the arguments and call bind by its proper name. The values stay the same: 8 slots, layout id 2131558747, null component.

A shim on the parent that accepts the old order would spread the mismatch further, so I'd rather fix the call sites. The same reordering is needed in every sibling binding, whether it passes a literal 0 or a forwarded _localFieldCount. A test should inflate or bind each layout and check it gets back the right binding type with no ClassCastException.